The splash screen tests only cover the path where no token is stored: the countdown runs and the app opens Login. Nothing checks what happens when a signed-in user taps the skip button. In that case the stored user should be loaded, so the account and token are available again, and the app should go straight to Main. This is the normal path for returning users. A regression there could leave them without a loaded user or send them to the wrong screen, so it needs a test.

Today SplashActivityTest is a standalone Robolectric test. It swaps the Rx computation scheduler for a TestScheduler in a @Before method and resets RxJavaPlugins in its own @After. It has a single case: with no token stored, it advances the countdown and checks that the next started activity is LoginActivity and that the splash is finishing. The stored-token path is never exercised, because this class has no way to produce a real signed-in state.

The other new tests (MainActivityTest, UserCentreActivityTest, NetworkTest) extend a shared AppTestBase. That base provides signIn, next, a `backend` field with Backend.ACCOUNT/PASSWORD and tokenOf, and probably the common setup and teardown. I'll have this class extend it too, rather than building a fake token in SharedPreferences by hand, so sign-in goes through the same login flow the app uses. I'm dropping my local @After that calls RxJavaPlugins.reset(). That is only correct if the base already resets the plugins after each test, so I still need to confirm it does. My @Before override of the computation scheduler stays. It has to run after the base's setup, or the base must not clobber it, which also needs a look.

The new case signs in with the fixture account, then sets Common.user to null. That way the test proves the splash screen reloads the user from storage, rather than reusing the one left in memory by login. It builds SplashActivity, clicks R.id.bt_jump, and expects MainActivity next. It then checks that Common.user has the fixture account and the backend's token for it. Clicking skip avoids any dependence on the countdown clock.